The transfer-state collector writes to the view model's errorState through a LiveData type with the unclear name g0_2 and a one-letter method k. It should use the standard MutableLiveData API, as the other view models do, so readers can follow it. Behaviour must not change.

Right now the collector strips the payload from each ResultState, turning a payload that fails into an ErrorResult. It reads viewModel.errorState as a g0_2 and calls k with a OnceValue around the mapped state. Then FlowExtensions.handleResult gets the original state. Elsewhere the same holder's l is being renamed to setValue and d to getValue, and k to postValue. So k is the asynchronous post. I keep postValue, not setValue. The collector probably runs off the main thread, and setValue would throw there. Staying with the post also keeps any coalescing of rapid emissions exactly as it is now.

The errorState field in TransferViewModel$ViewModel has to be declared as MutableLiveData too. That still needs a look, along with any other callers of k on it. A test should emit success, loading and error states and pin down two things: errorState receives a OnceValue holding the mapped, payload-free result, and handleResult still receives the unmapped state.